The pickup screen factories take a Provider<PickupConfig> and a PickupConfig value to supply booking-state routing to the screens. The modules they call now expect the booking state router type in that position. As long as the factories keep the old type, the injection graph does not line up and the pickup-related screens cannot get their dependencies.

The factories should request and pass the router type everywhere they handled the config before: the GoMart price screen factory, the pickup error handler factory, the order help presenter, the food pooled view model factory and the GoResto PIN screen factory. Argument order and behaviour must not change.

Right now GoMartPriceScreenInjectorFactory stores a Provider<PickupConfig> field named pickupConfigProvider. It accepts that type in its constructor and in the static create method, and the static provide method takes a plain PickupConfig. The sibling factories follow the same pattern. PickupDependenciesFactory, OrderHelpPresenterProvider, FoodPooledViewModelFactory and GoRestoPinScreenInjectorFactory all thread a PickupConfig through to module methods such as createPickupResourceProvider and providePresenter. Those module methods now need a BookingStateRouter, so every one of these factories has to follow them.

I am changing only the type, not the names. pickupConfigProvider and pickupConfig stay as they are. Renaming them would spread the change into every call site and make it harder to check. The names are now misleading, but tidying them can be a separate pass.

Argument order is the part that can break quietly. The comments warn about it. In GoMartPriceScreenInjectorFactory, a field is declared mid-list but passed last everywhere. In PickupDependenciesFactory, the constructor parameter order (context, use case, config, tracker) differs from the field order, and create() must use that same order. I will swap the type in place in the constructor, in create and in the static provide method, and move nothing. Several parameters share Provider types with unrelated names, so a reorder might still compile and wire the wrong thing. FoodPooledViewModelFactory passes the value last to providePresenter, and OrderHelpPresenterProvider passes it fourth. Both keep those positions.

The checkNotNull wrappers stay as they are, so a null module result still throws with the "Cannot return null from a non-@Nullable @Provides method" message. The component that builds these factories probably has to supply a Provider<BookingStateRouter> as well. That and the remaining files still need a look. A test should build each factory through create with a stub router, call get, and assert that the module receives that exact instance in the expected argument slot.